SuspendTask, the shared suspend lambda whose resumeLabel selects which body runs, is hard to read. It copies resumeLabel into a local before each switch, reads static fields into locals that are never used, casts values that already have the needed type, stores values in temporaries that are used once, and uses vague names in the validator-removal case, where two window managers are involved. Readers have to work around this noise to follow each case. The file should be tidied with no change in behaviour, so that each case states plainly what it does.

In create, invoke and invokeSuspend, resumeLabel is copied into a local named label, and the switch then runs on that local. The field is not written between the copy and the switch, so the local adds nothing. I will switch on resumeLabel directly in all three methods. The secondArg local in create and invoke stays. In invokeSuspend, flag, publisherRendering and unitResult keep their comments.

Several cases read a static field into a local and never use it: BannerAdView.defaultMode in the banner case, dramerex.mu0.a before the parent-removal log call, pk3.Y in case 15, lp3.a in case 16, dramerex.rw0.f in both branches of the pending check, and ji3.a ahead of the trace call. Removing them is the whole point, but one side effect needs care. A static read can trigger class initialization, so dropping the read may move when that class gets initialized. In each case the same class is probably touched again soon after, through mu0.c, ji3.a(...), or the pk3 initializer, though BannerAdView is touched through bannerView and lp3 only by the removed read. I expect the code does not depend on this timing, but it still needs a check. Once these reads are gone, WeakHashMap and AtomicBoolean have no users, so those imports go too. LoggerConfig and MultiCallback may also lose their last use, so I need to check those imports as well.

Redundant casts come next. keySet() already yields an Iterable, so the (Iterable) cast before the key loop is noise. The later (Iterable<CacheKey>) cast in the for loop stays because it supplies the element type. errorReporter.a gets e without the (Throwable) cast. In case 8, the (ViewGroup) (ViewParent) double cast becomes a single (ViewGroup) cast. In the validator case, validatorHost.b.a.get() and validatorHost.c.get().c.get() lose their casts, and getSystemService(WindowManager.class) already returns a WindowManager. Removing these casts only compiles if the get() calls on those holders carry generic type information. I need to confirm that before trusting this part. If any holder is a raw type, its cast has to stay.

In the same validator case, manager and systemService say nothing about where each manager comes from. hostWindowManager and activityWindowManager match the existing comment about the host's own manager and the one from the Activity behind the monitored view. The control flow stays the same. Each manager is null-checked separately, and removal runs only when the window token is non-null. Otherwise the failure is still logged at level 6.

In the cache-file delete case, the single-use temporaries are folded inline. The unit passed to dramerex.xu0, and the casts feeding dramerex.lw0 and dramerex.du0, will be written directly in the constructor calls. The order of the instanceof checks is unchanged, and so is the rethrow of dramerex.dv0. The same naming pass reaches AbstractCoroutine, where th and uCont become cause and a redundant local shadowing this.context is dropped. Nothing in SuspendTask's public surface changes.

No new behaviour exists to test, so tests should pin down that behaviour is preserved. A few cases deserve coverage. The validator case should remove the view from both managers when both are present and the token is set, and should log instead when the token is null. The delete case should return "File not found" and "Failed to delete file" correctly, and should map ExpectedFailure and CancellationException to the same wrapper types as before. The OMID finish case should report "FinishOmidSession" and return null when it fails.